The selection control screen test asserts something extra beyond its pattern. After tapping the second radio button, it checks that the first radio button is no longer checked. The test should only check the toast each tap produces, in line with the rest of the test, and the now-unused imports should go.

The test taps checkbox 2, then radio2, then the fourth child of controls. After each tap it asserts the expected toast text: "Checkbox 2 on", "Radio 2 on", "Switch 1 off". Only the radio step adds a second check. It casts R.id.radio1 to RadioButton and asserts with assertFalse that radio1 is not checked. That reaches into the view state directly instead of staying at the level of toasts. It is probably a leftover check for radio group exclusivity, which the widget itself guarantees.

I'll delete that one assertion so every step checks only its toast. That leaves the RadioButton import and the static assertFalse import unused, so both go. CheckBox, SwitchCompat, assertEquals and assertTrue stay imported. They are probably still used elsewhere in the file, which I still need to confirm before compiling. The test still has to prove that the radio tap is what fires "Radio 2 on".